The daily quiz breaks on dates that don't have the usual ten questions. A date with no questions crashes the quiz, and one with fewer than ten crashes after its last question instead of ending. When the question data changes while the quiz is open, the questions pile up as duplicates. A failed load leaves the spinner running with no message. The database listener keeps running after the screen is closed. The quiz should end cleanly at the date's last question, cope with an empty date, and report load errors. Restarting should start from a clean count.

Right now the quiz screen attaches a ValueEventListener to the QuizCFHindi node for the chosen date and never detaches it. On every firing, onDataChange appends all children to quizList without emptying it first, then re-shows the current index. The first load works, but any later change to the node duplicates every question. onCancelled is empty, so a permission or network failure leaves the avi spinner spinning and tells the user nothing.

The indexing assumes a full set. updateQuestion calls quizList.get(QuestionNumber) directly, so an empty list throws on the first question. The answer flow only treats index 9 as the end. A date with, say, six questions therefore advances to index 6 and throws. The interstitial branch at index 4 has a related problem. If a date has exactly five questions, index 4 is the last one, but the code treats it as a mid-quiz break and then tries to move on to a question that doesn't exist.

I'll make the listener replace the list instead of appending to it, by clearing quizList at the top of onDataChange. That is the smallest fix, and it keeps the live-update behaviour the surrounding comment describes. Switching to a single-value read would also stop the duplication. I'd rather not, because the sibling screens are keeping their continuous listeners and clearing on each call as well. The end condition becomes "index 9 or the last index of quizList, whichever comes first". The index-4 ad branch also gets a guard so it only fires when there is a question after it. A five-question date then falls through to the normal ending.

For the empty case, updateQuestion returns early when quizList is empty and just hides the spinner. I'll put that check after the blink stop and colour reset, so the buttons are left in their neutral state. onCancelled will hide the spinner and show a Toast with the DatabaseError message, matching what the other screens get. I'll keep the returned listener in a field and remove it in onDestroy. Otherwise it outlives the activity and keeps writing to dead views. The reference is assigned only inside a branch of the setup code, so the removal needs a null check on databaseReference.

The two reset paths, restart and exit, zero QuestionNumber, mScore and QN but leave qCount alone. A restarted quiz would carry the old count forward, so both paths should reset qCount too. The comments above the listener, above updateQuestion and at the index-9 check describe the old behaviour and need to be updated.

A test should feed the listener snapshots of different sizes. With zero children there should be no crash and the spinner should be hidden. With five, the quiz should end at index 4 without taking the mid-quiz ad path. With seven, it should end at index 6. With twelve, it should still end at index 9. Firing onDataChange twice with the same snapshot should leave quizList at the child count, not double it. A cancelled read should hide the spinner and surface the message. After onDestroy, the listener should be removed from the reference. After a restart, qCount should be back at zero along with the other counters.